The search filter screen's address picker does not use the same province/city picker as the other presenters. Each screen refers to the picker by a different class, and some of those names are unclear. The goal is one shared province/city picker across the app, with the search filter using it the same way the person-condition and person-data screens do. Opening the address filter should still show the picker titled with the address string, anchored bottom-right. Closing other pickers should still hide it.

Today the search filter presenter imports and stores a `ProvincePicker` in `mProvencePopupWindow`. On each address click it reads the `provence_json` asset, parses it into `JProvence` and builds a fresh picker from `provence.getBody()`. It then sets the title to `activity_person_data_adress` and calls `showAtLocation` with `Gravity.BOTTOM | Gravity.RIGHT` and offsets 10, 10. `dismissPW` takes an `OptionsPicker` and the province picker, and it skips either one when it is null or not showing. The other presenters are moving to a single `ProvencePopupWindow` that takes a context and a list of `Province`, so this presenter is now the odd one out.

I will keep the change to the type. The import, the public field, the construction site and the `dismissPW` parameter all switch to `ProvencePopupWindow`, and the call flow stays as it is. `OnProvinceSelectListener` is already imported here, which matches the listener the new class accepts. Two things still need a look. First, `provence.getBody()` must really be a `List<Province>` of the entity type the constructor expects. Second, `getTitleView()`, `showAtLocation`, `isShowing` and `dismiss` must be available on the new class, probably through `PickerPopup`. Because the field is public, anything outside this presenter that reads it also has to change its type.

A test should check three things. Opening the address filter shows the picker with the address title. `dismissPW` with both pickers null, hidden or showing never throws and hides only the ones that are showing. On confirm, the listener gets the flagged city's id and name plus the province id. When no city is flagged it gets the first city, and when the city list is empty nothing fires.